A connection handler can miss a new socket and sit idle. If the scheduler hands it a socket before its worker thread reaches its wait, the wake-up is lost. The connection then goes unserved until something else wakes the thread. Every handed-off socket should be picked up reliably, whatever the timing.

Right now handleSocket() stores the socket in mWorkSocket and calls notify(). The comment there already admits that a notify with no waiter is lost. In run(), the owner thread puts itself back with mScheduler.putFreeConnectionHandler(this) and then calls wait() unconditionally. Once the handler is in the free pool, the scheduler can probably hand it a socket before the owner thread has reached wait(). In that case notify() fires into nothing, the thread then waits, and the socket stalls. This is the classic lost-wakeup problem. The fix is a condition flag that is checked under the same monitor. handleSocket() sets mSocketPending alongside the socket. run() calls wait() only when no socket is pending, and clears the flag after waking.

I am not reordering the put-back, because the window between being listed as free and waiting seems inherent. Making the condition the source of truth is simpler. I still need to confirm that both sides hold the handler's monitor, which notify() and wait() require anyway.

Shutdown also wakes the thread via notify. It does not set the flag, so a shutdown notify that arrives before the wait could still be lost. That deserves a separate look. A test should hand a socket to a handler before its thread reaches wait() and assert that the request is served.